The Javadoc on executeWithCancellation in AppUtils has one line that runs well past the width the rest of the comment keeps. That makes it awkward to read in narrow editors and in review. The comment should be rewrapped to match its neighbours, with its wording left exactly as it is.

The comment says two things. When the database is open and already in a transaction, the callable runs inline on the caller's thread with no cancellation hook. Otherwise it runs as a job on the dispatcher of the caller's transaction if there is one, else the database's, and cancelling the continuation reaches both the CancellationSignal and that job through CancelSignalHandler. The only problem is that the third line carries one sentence's end plus the next sentence's start, so it overflows. I'll break it after "Cancelling the continuation then" so each line stays near the width of the first two.

Rewording isn't wanted. The text matches what the method's contract describes, and changing meaning inside a formatting fix would hide real edits. The method signature and body stay untouched. The RecorderTest timer wait changing alongside this is unrelated to this comment. Nothing here affects behaviour, so no test needs to pin anything down. Compilation and the existing tests remain the check.